The end-to-end test for editing one's own profile covers the name, the introduction and the city, but not tags. A user can add a tag from his own page, and nothing checks that the tag reaches the server and appears on his page when it is opened again. Extend the same test so that it also adds a tag ("Singing") from the own page, saves it, and confirms that the reopened profile lists the tag next to the other edited fields. Tags are part of the profile, and a regression there would otherwise go unnoticed.

The test already drives the own profile page through the name, introduction and city edits. After each edit it runs the looper, checks that the editing activity is finishing, then reopens the profile with Util.openUserProfile and asserts the three text fields. Tags are the remaining piece of the profile with no coverage. The natural place for them is another step in the same flow: click mynamecard_add_tag, open TagActivity, pick a tag, press tag_detail_save_button, and check that the tag screen finishes. It belongs before the reopen, so that one reopen checks everything. I am also updating the comment on the test to mention the tag step.

Choosing a tag is the awkward part. The options are probably built at runtime from server data, so there is no stable view id to look up. I will find the option by its visible text, "+ Singing", with a small recursive helper that walks ViewGroup children and returns the first TextView whose text matches. I use contentEquals so that spannable text also compares correctly. The helper returns null when nothing matches, so a missing option shows up as a NullPointerException on performClick. That is an abrupt failure, but it is clear enough. Getting the tag list depends on the run of 1_500L being long enough for it to load. The save waits 2_000L, the same as the city step.

For the check on the reopened page, the tag lives in edit_tag_flow_layout. I will use AppStart.texts to collect the texts inside it and assert that the result contains "Singing". I assume that helper returns the texts of the child views, which is worth a quick look. The option reads "+ Singing" but the saved tag shows as plain "Singing". That difference is exactly what the test should pin down: the tag was really saved and is displayed, not just that the picker rendered.